On my own trends list, a card post that I like shows the new icon and count right away. When the row is bound again, for example after scrolling it off screen and back, the like is gone and the count falls back to the old number, even though the server has recorded the like. A rebound row should keep showing the like and count I just set, so the list stops contradicting what I did.

The type 2 row holder, MyTrendsHolder2, copies the like state into its own fields mPraiseStatus and mPraiseNum when bindView runs. Its onClick flips those fields and the view's icon and text at once, before the server answers, and then calls requestData. The DataBean the row was bound from is never touched, so any later bindView with the same bean reads the old praiseStatus and praiseNum and paints the stale state. I considered refetching the list after a like. That costs a network round trip and would flicker. The optimistic update already happens, so the simplest fix is to keep a reference to the bound bean in bindView and write the new status and count back into it in onClick, right after the fields change. A failed request still leaves the new state in place. The bean should follow that same behaviour rather than add a rollback.

The test should bind a card bean with a known praiseNum, here 4, and no praiseStatus. Then it taps the like view and waits until the server reports praiseStatus 1 for that post. It binds the same bean again and checks that the text reads 5. I build the bean from JSON with Gson because the server serves no card posts for the list. The holder is created directly and bound the way the list binds its type 2 rows. Unliking goes through the same write-back, so it needs no separate fix.